When a Lottie view gets a new delayed loop, or has it cleared with null, a restart that the previous loop posted after its delay can still fire. The old animation then plays again unexpectedly. Reconfiguring or clearing the loop should fully stop any restart that is still pending.

Today setDelayedLoop cancels the animation and removes all animator listeners. Each time the animation ends, though, the end listener posts an anonymous lambda to the view's message queue with postDelayed. Nothing keeps a reference to that lambda, so a later call cannot remove it. If a delay is still pending when the loop is changed or set to null, the lambda runs anyway and calls playAnimation, as long as the view is attached. That plays whatever animation is set at that moment, or restarts one that should have stayed stopped.

I am creating the Runnable once per configuration and storing it on the view with setTag under a dedicated id. On the next call I can read it back and pass it to removeCallbacks before the early return for null. Tags keep the extension function stateless, and no subclass or wrapper is needed. The id resource lottie_delayed_play has to exist in the databinding module's ids. A test should set a loop, let it end, replace or clear the loop during the delay, and check that playAnimation is not called.